The component API asks for the wrong things. The sale presenter needs an item's variants, stock, units and lots for one inventory item, but the list call takes a search type, keyword and page number. The calls should take what the presenter actually has: inventory item ID, company code and business type.

Today ComponentApiImpl sends getComponentList(type, keyword, page), getComponentDetail(comboId, branchId, skuCode) and getPromotionInfo through DownloadService.ApiClient.getApiService(). The parameters describe a paged search and a combo-by-SKU lookup. That is not what the sale flow asks for.

I will change the interface and the implementation together. getComponentList becomes (inventoryItemID, companyCode, businessType) and calls getComponentDetailById. getComponentDetail becomes (inventoryItemID, componentID, companyCode). All three calls get the service through DownloadService.getInstance(). That accessor and getComponentDetailById still need a look on the service side, to confirm they exist with these signatures. I am keeping the per-call lookup and plain pass-through the comment in getComponentList describes, rather than caching a service reference.

The main risk is that both new signatures keep the old type shapes: String, String, Int and String, Int, String. Old positional callers would still compile while sending a keyword as a company code, so I have to audit every call site by hand.

A test with a fake service should check two things: each method calls the right endpoint, and it forwards its arguments in the given order.

The nullability changes in ComponentDetailView and ComponentFormView, and the sKUCode to skuCode rename, go in with this.